The spot kline depth adapters and the transaction list still scale prices and quantities with the old `formatWithScale` helper from `app.util`. They should use the app's shared decimal-formatting utility instead, so that the sell and buy depth rows and trade rows all go through one place. The displayed values should not change.

The sell depth adapter's `convert` turns `item.num` and `item.price` into plain strings through `BigDecimal(...).toPlainString()`. It then scales them with `formatWithScale` to `numberPrecision` and `pricePrecision`. The buy depth adapter and `TransactionSellAdapter` do the same thing. I want these to call `DecimalUtils.scale` from `app.format`, using the same string-plus-precision arguments. The call sites stay one-for-one, and I need to update the import in each file. I'm not adding a local wrapper. That would keep the old name alive and defeat the point of having one shared formatter.

The real thing to confirm is that `DecimalUtils.scale` rounds or truncates the same way `formatWithScale` did, including how it handles trailing zeros. That still needs a look. An empty `num` would throw inside `BigDecimal` before either helper is reached, so this swap doesn't change that case. A test should check that a few sample prices and quantities give identical strings under both precisions. The nearby `SpotDepthAdapter` visibility rename to `setVisibleOrInvisible` belongs to the same cleanup.